The ad repository does not return the server's ad configuration. It asks the ad platform provider for a whole config using the app id and base URL, and for a "strategy" keyed by the app's version name. The provider now answers per ad type and scene, so those lookups return wrong or empty results and the scene beans come back null. Repository lookups by ad type and scene should return what the server's ad config holds for them, including the type's spaceId, so that ads load with the right settings.

Today `AdRepository` builds its `config` by calling `provider.fetchAdConfig(appId, baseUrl)` through `AdManager.appServiceProvider`. It then walks `config[type]["sences"][scene]` itself. `getAdStrategy` calls `fetchAdStrategy(AppUtils.getAppVersionName())` and reads the type's entry from the result. The `GroMoreConfigProvider` contract takes an ad type and a scene instead. `fetchAdConfig(adType, sences)` returns the scene object with the type's spaceId copied in, and `fetchAdStrategy(adType)` returns the type's object, both read from `SwitchConfigManager.adConfigJson`. So the repository passes an app id and a URL where a type and a scene belong, and the results are probably always null.

I'll make the repository a thin layer over the provider. `getAdConfig` delegates to `fetchAdStrategy`, and `getAdConfigJson` to `fetchAdConfig`. That way the provider's type normalisation and spaceId copy apply in one place, and I don't walk the JSON a second time here. `getAdStrategy` becomes the type's config serialised to a string. That changes what it returns, so its callers still need a look. `getAdVersion` reads `"version"` straight from `SwitchConfigManager.adConfigJson`, because the provider has no per-type call for a top-level key. It stays 0 when the key is missing. The dependencies on `AdManager` and `AppUtils` go away.

Edge cases: with no provider, every config lookup is null, but the version still comes from the switch config. A missing type or scene gives null. The provider notes that a non-object value makes `getAsJsonObject` throw, and I leave that as it is. A test should set a config in `SwitchConfigManager` and check three things. `getAdSceneConfig` should return a bean that carries the spaceId. A missing scene should yield null. `getAdVersion` should reflect the config's version or fall back to 0.